The template screen and the matting progress overlay set their text using hard-coded integer resource IDs, and the storage permission is written as a raw string literal. These numeric IDs are brittle. If the resource table is regenerated or strings are added or reordered, they can silently point at the wrong text or at nothing, and the code is impossible to read. The hint texts for locked and unlocked templates and the matting progress message should be looked up through the generated resource constants. The permission should use the platform constant, so behaviour stays correct across builds.

Today `KtTemplateActivity` calls `binding.hintText.setText` with bare integers such as 2114978236 and 2114978217. It does this when a template's lock value is observed, during initial setup, and again in the reward callback that clears `pendingReward`. `MattingPageLayout.setProgress` formats 2114978186 the same way. Those numbers are only meaningful for one particular build of the resource table. Nothing ties them to a named string, so a reader cannot tell which text is meant, and a rebuild can shift them. `storagePermissions` also spells out "android.permission.WRITE_EXTERNAL_STORAGE" by hand, where `Manifest.permission.WRITE_EXTERNAL_STORAGE` gives the same value with compile-time checking.

I'll import the app's `R` class and replace each literal with a named string: `hint_template_locked` for the locked branch, `hint_template_unlocked` for the three unlocked or reset spots, and `hint_matting_progress` in the layout. Those resource entries have to exist in the strings file with the same meaning as before. The progress string in particular must keep a single placeholder that accepts the `value + "%"` string passed to `String.format`, or formatting will throw or print oddly. I'd also grep the rest of the project for other ten-digit literals passed to `setText` or `getString`, since these two files are probably not the only places. I keep the branching untouched: the check on `value == 1 && !BaseApp.isAdFree(...)`, toggling `toolImage` visibility, and the `TemplateUtils.updateAdsUnlock` call all stay as they are. This is purely about identifiers.

A test should confirm three things. A locked template without ad-free access shows the locked hint and the tool image. Otherwise, and after a reward completes, the unlocked hint shows with the tool image gone. `setProgress` renders the percentage inside the progress text and returns early when `progressText` is null.